Enrollment records in the MOODLE.T_ENROLLMENTS table cannot be identified or persisted properly. The Enrollments bean has no primary key, so its list of key fields is empty. Some attributes, such as the teacher code and the mapping relation, do not say which table column they map to. Enrollments need a real identity and a complete column mapping so they can be stored, looked up and updated reliably, including by the Moodle sync jobs and wizard.

Today the attribute definitions for Enrollments declare codeAluno, codeCurso, codeDocente and mapping against MOODLE.T_ENROLLMENTS. codeDocente and mapping set no database column id, so the persistence layer probably has to guess their columns or cannot map them at all. On the bean side, getPKFieldList returns an empty list. Nothing identifies a row uniquely, so updates and lookups by key cannot work. I am giving the table an ID column and exposing it as an `id` attribute of type Long. I am also pinning codeDocente to CD_DOCENTE and mapping to MAPPING_ID, so every attribute names its column explicitly.

In this definitions class I add a static `id` DataSetAttributeDefinition, build it next to the others with schema MOODLE, table T_ENROLLMENTS, column ID, not mandatory and type Long, and register it in the definitions map. Otherwise it would exist but never be seen. The bean needs a matching private field, a getter and setter, an ID constant in its Fields list, and branches for "id" in the generic attribute get and set. Its PK list should return Fields.ID. I am keeping id non-mandatory so that inserts can still leave it to the database. The generation strategy and the table's actual ID column should probably be checked. A test should create enrollments through the Moodle jobs and wizard, then read them back by id.